The feature toggles in the password safe are stored and read through names that don't describe them. Whether "Go-to" appears in the menu depends on a "sound on" flag, and import/export on "debug mode". The sync host is called "account", and automatic logout is tied to "first run". Anyone reading the menu-building code, the settings form or the sync code has to keep a mental map to know which toggle controls what, and mistakes are easy. The settings should be named for the features they actually control, with no change in behaviour.

Right now the main MIDlet builds the entry list's menu by checking a series of boolean settings. Go-to is gated on getSoundOn, Import/Export on getDebugMode plus device support, change master password on getVibrationOn, manage entries on getBacklightOn, update check on getSyncOnStart, statistics on getConfirmExit, and synchronization on getShowHints. The meaning of each flag is fixed by the order of checkboxes in the settings form and by the record order in the store, not by its name. The names look like leftovers from some unrelated template, and that is the whole problem.

I'm renaming the fields and accessors in Settings so each one names its feature: isGotoEnabled, isImportExportEnabled, isChangeMasterPasswordEnabled, isManageEntriesEnabled, isUpdateCheckEnabled, isStatisticsEnabled, isSynchronizationEnabled, isAutomaticLogoutEnabled, and getHost in place of getAccount. I could have added a separate mapping layer or kept the old names with comments, but that would leave two vocabularies alive. A straight rename keeps behaviour identical. It also leaves the record layout untouched, so existing stores on devices still load.

The order is what I must not disturb. Each setting's position in the record store, the constructor's write and read sequence, and every setter's offset all follow the same order. The settings form's index sequence has to match the constructor exactly, including the optional import/export and sync slots. So every caller moves together: this menu code, SettingsForm, IdleTimer's logout check and SyncTask's endpoint host. Tests should pin down that each checkbox still toggles the same menu command, that defaults are unchanged (import/export off, the rest on), and that a store written before the rename reads back the same values.